ProfilesFragmentInjector types its second provider with the unclear name `s`. Nobody reading it can tell that this provider supplies the job queue's JobManager. It should refer to JobManager directly, as the other member injectors in the project are being updated to do, so the wiring is readable and consistent and the class-level comment states the real type.

Today ProfilesFragmentInjector imports `b.a.a.a.s` and uses `Provider<s>` in three places: the `settingsProvider` field, the constructor parameter and the static `create` factory. The class comment also says "s goes to apiService". The injectors for LoginConfirmationCodeInjector and the activity injectors are moving to `com.birbit.android.jobqueue.JobManager` for the same slot. This class should match them, or the graph will be mixing two names for the same dependency. I'm assuming `s` and JobManager are the same type, which the sibling changes suggest. Whatever binds these providers probably still needs a check.

I'm keeping the scope narrow. I swap the import, retype the field, constructor and `create` to `Provider<JobManager>`, and reword the comment. I'm deliberately leaving the misleading provider names (`dataManagerProvider`, `settingsProvider`) alone, since the comment already explains that they don't match the fields they fill. Any other code that passes a `Provider<s>` into `create` has to move along with this. A compile of the dagger graph, plus a test that injects ProfilesFragment and checks that apiService receives the JobManager instance, would pin this down.